After tapping an ad, stopping the game no longer stops the red-packet countdown: it keeps ticking in the background. The treasure-hunt ("xunbao") button also behaves backwards. It shows "稍后再来" when its timer has run out and lets players through while the cooldown is still running. The third red packet's cooldown should be 420 seconds rather than 480, and the app SDK should be initialised with an https endpoint instead of http. Please fix these so the countdown stops with the game, treasure hunt respects its cooldown and daily limit, and the timings match the design.

The countdown started in the interval block is stored in the static `subscribe` Disposable, and I expect `onStop` to dispose it. But `clickAdTimeLimit` assigns its 8-second timer to that same `subscribe` field. After an ad click, the field holds the click timer and the reference to the interval is lost. `onStop` then disposes only the timer, and the countdown keeps firing `mStartShowEventListener.toSend()` every second. Each subscription needs its own field, so I'm adding `clickSubscribe` for the click timer and leaving `subscribe` to the countdown. I also still need to look at `onStop` and decide whether it should dispose the click timer as well. Probably it should, so that a stale 8-second callback doesn't fire after the game has stopped. Qualifying the listener inside the interval lambda with the class name only makes it clear that a static field is read. It does not change behaviour.

The "xunbao" branch reads `time5` from the RedList prefs and treats `time < 1` as "wait". Every other cooldown counts down towards zero, so that test is inverted. The branch should block while the remaining time is above 1 and allow the action once it has run down. I'm flipping the comparison to `time > 1`. I still need to check the edge where `time5` is exactly 1, and confirm `time5` is always set before this `parseDouble` runs, because an empty string would throw.

In the reward callback, red03 resets `time3` to "480", and the design wants 420, so I'm changing that value. The `SafeApp.init` call moves from an http URL to https. Host and port stay as they are.

For tests, the game-screen test should run treasure hunt once, collect the red packet, and try again. The second attempt must show "今日寻宝次数已用尽" rather than being waved through. A second test starts the game and waits for the countdown to drop. It then calls `clickAdTimeLimit`, then `onStop`, advances the scheduler clock by a few seconds, and idles the main looper. The red-packet time must stay exactly where it was when the game stopped.